The loan account detail screen no longer builds against the shared base controller and analytics helpers. Those were renamed: the menu selection callback, the action-button hook that opens MPIN entry, and the logging call for account detail item clicks. The loan controller needs to follow those names so it compiles and keeps behaving as before.

LoanAccountDetailController overrides two hooks from BaseAccountDetailController: onMenuItemClicked, which switches on the item's deeplink id, and requestMpinVerification, which opens MpinEntryController with a listener. Its trackItemClick sends FB_Account_Details_Page_Item_Clicked through EventLogger.logEvent with pairs of a value and a boolean. The sibling controllers now override onMenuItemSelected and onActionButtonClick. The deposit controller now logs the same event through logEventFlags15. So the base class and EventLogger probably changed their names. The @Override lines here would then fail to compile. I am renaming the two overrides and the logging call to match. The bodies stay as they are: the same deeplink cases, the same MPIN flow and the same arguments.

I am not adding compatibility shims under the old names. Every subclass moves together, and keeping both names would leave it unclear which one the base class calls. I still need to check that the base class declares onActionButtonClick as protected, and that logEventFlags15 takes the exact argument shape trackItemClick passes. A quick test should confirm that selecting a menu item still dispatches by deeplink and that tapping the action button opens MPIN entry.